FamilyPlazaPresenter's ranking call uses RxJava under unclear short names (type `io.reactivex.y` and operator `.a(...)`). These are not RxJava's documented API names, so the code is hard to read and may not build against the library. It should use RxJava's public names and behave the same.

`loadFamilyRanking` asks `FamilyModel` for the ranking list with 2, "1" and "6". It ties the result to the presenter's DESTROY event through `bindUntilEvent`. It returns the stream as `io.reactivex.y`, chained with `.a(...)`. Those names say nothing about what they are. The intent matches RxJava 2's `Single` and its `compose` operator, because `bindUntilEvent` probably returns a transformer. So `compose` is the right reading of `.a` here, not `flatMap` or `subscribe`, which the same short name also maps to in nearby presenters. Only the import, the return type and that one call need to change. The arguments and the DESTROY binding stay as they are.

The same renaming runs through `FamilyFragmentPresenter`, `NewUserListPresenter`, `FindFragmentPresenter` and `FamilySearchPresent`, so this file should match them. Callers of `loadFamilyRanking` still need a look to confirm they accept a `Single`. A test should check that the returned `Single` emits the model's `RespFamilyRankList` for those fixed arguments. It should also check that the stream stops once the presenter reaches DESTROY.